The text field snippet no longer builds because the shared view helpers it calls now use new parameter names and a different text-size lookup. The other snippets are being moved to those helpers too. This field must compile and keep its rounded, bordered background and its size-34 text.

Right now the snippet passes `color` and `cornerRadius` as named arguments to `ViewUtils2.setRoundedBackground`. It also sets the edit text's size in pixels from `ViewModelSupplier.resolveTextSize(ZTextView.Companion, 34, resources)`. Other snippets, such as the tooltip, now call the rounded-background helper with `bgColor` and `radius`. The OTP snippet gets its pixel text size from `ViewModelSupplier.resolveDimensionOffset(...).toFloat()`. With named arguments, the names have to match exactly, so I rename the two arguments and leave the values alone. The blur background colour, the `size_100` radius, and the grey stroke colour and width all stay as they are. I follow the same call shape as the OTP snippet, so this snippet and the OTP snippet go through one helper for the text size.

The new lookup probably returns an integer pixel offset, which is why the `.toFloat()` is needed for `setTextSize` with `COMPLEX_UNIT_PX`. The catch is rounding. The size could now snap to whole pixels where it used to be fractional, so a test should check that the field's text size in px equals the resolved dimension for size type 34. A second test should check that the background uses the expected colour and corner radius. Other callers of the old names still need a look.